The generated startup task that sets up static-init synthetic beans is hard to read and review. The recorder is held in a variable called `bean`, the map of bean suppliers is a generic `hashMap`, and every key string is wrapped in redundant parentheses. Anyone who wants to check which bean identifiers map to which proxy keys has to decode these meaningless names first. I want the task to say plainly what each value is, while keeping exactly the same behaviour: the same keys, the same proxy lookups and the same call.

Right now `deploy_0` creates an `ArcRecorder` named `bean`. It fills a raw `HashMap` called `hashMap` with five entries, one each for the SolverManagerConfig, ServletContext, SolverConfig, JacksonSupport and DataSourceSupport identifiers. Each key is paired with a value read from the startup context under "proxykey97", "proxykey77", "proxykey96", "proxykey74" and "proxykey62". It then passes the map to `initStaticSupplierBeans`. The code works. The trouble is that the names hide what things are: `bean` is actually the recorder, not a bean, and the map holds suppliers. The sibling runtime-init and Vert.x tasks have the same kind of naming, so I'm bringing them in line with each other as well.

I'll rename `bean` to `recorder`, since the Arc resources task already uses that for the recorder. I'll rename `hashMap` to `suppliers`, because the map is what `initStaticSupplierBeans` receives. I'll also drop the extra parentheses around each key literal. I considered adding generic types to the map, but I'm leaving it raw here because that doesn't aid readability in this file and it would widen the change beyond renaming. The comments about key matching and static-init placement still apply as written, so they stay.

The risk is small but real: a key string or a proxy key must not change by accident while I edit these lines. Each identifier, including its hash suffix, and each proxykey number has to stay exactly as it is, and there must still be five entries. A test should confirm that the map passed to `initStaticSupplierBeans` contains those five identifiers, each bound to the value from the matching proxy key. Running the existing startup tests should also show no change in behaviour.